ServerMainActivity is hard to read in two places. The shortened Wi-Fi name is built with an awkward StringBuilder-around-String.valueOf chain. The IEventListener callback uses the meaningless parameter names arg0 and arg1. I want this code made readable to match the cleanup going on elsewhere, with no change in behaviour, displayed text or log output.

Today, when the AP name is too long, ServerMainActivity wraps wifibac.substring(0, WIFI_NAME_LENGTH_MIN) in String.valueOf, feeds it into a new StringBuilder, appends "..." and converts back. Plain string concatenation gives the same string, so I use that. The length test that decides when to truncate stays as it is. The comment's example, "HomeNetwork5" becoming "HomeNe...", should still hold, so a test could check that and check that a six-character name like "Office" shows unchanged.

In mIEventListener, onEvent(int arg0, String arg1) forwards arg0 to mHandler.sendEmptyMessage and ignores arg1. I rename these to eventId and type. "type" matches how other listeners, such as GroupSharingSink's, seem to treat the string argument. The comment's mention of arg1 becomes type. I leave the log text "onEvent arg0 = " untouched so log output doesn't change, and only the interpolated variable moves to eventId. The method still returns true. Renaming the parameters of the overridden method doesn't affect the IEventListener interface itself.